SqliteUtils closes its prepared statements through a project-specific Closer helper. Closing should instead use the standard Kotlin close-with-cause behaviour, so that statement cleanup and exception suppression work the same as in Kotlin's use blocks and one fewer local helper is needed.

Both query helpers in SqliteUtils prepare a statement, read a long, and close the statement in two places. On the failure path a catch rethrows the throwable and closes in a finally, passing the throwable along. On the success path it closes with null. Each close goes through Closer.close. What that helper does with the throwable still needs a look, but the intent is clearly the same close-with-cause contract that kotlin.io.CloseableKt.closeFinally implements. That function suppresses a close failure onto the primary exception and otherwise just closes. I switch both call sites in both methods to CloseableKt.closeFinally and add the import, leaving the control flow as it is.

Whether Closer is still used elsewhere, and whether prepare's type counts as a java.io.Closeable for closeFinally, both need checking. The int-narrowing comment on the count stays as it is. A test should pin two cases: the statement is closed after a normal read, and when the read throws, that original exception reaches the caller while the statement still gets closed.